The password visibility toggles in the pwd package import null-check helpers from a `checks.NullChecks` class. That is not the standard Kotlin runtime helper the rest of the Kotlin-backed code expects. These toggles, and related listeners in the module, need to use the Kotlin runtime's parameter checks instead, so they build against the real dependencies and keep the same null-check behaviour.

In `PasswordVisibilityToggle`, both branches of the switch cast `this.fragment` to the right fragment type. One branch is for `BindAccountFragment` and the other for `BindPhoneFragment`. Each then asserts the fragment is non-null through `NullChecks.checkNotNullParameter` with the "this$0" label, and afterwards swaps the transformation method on `passwordEdit` based on `isChecked`. The problem is the dependency on `checks.NullChecks`. The project's Kotlin code relies on `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` shape. Switching the import and the two call sites keeps the same arguments and labels, so the check behaves the same: a null fragment still fails with the "this$0" name. Nothing about the toggle logic itself needs to move here.

The same substitution is needed in the sibling classes that use `NullChecks`. These include `BindPhonePasswordToggle`, `ForgetPwdPasswordToggle`, `TabTitleConfigurator` and `EditResultListener`. In those files I also clean up neighbouring calls that point at unclear helpers, such as replacing the cursor helper with a direct `setSelection` to the text length. A test should pin down two things: toggling checked/unchecked sets `HideReturnsTransformationMethod` and `PasswordTransformationMethod` respectively, and a null receiver still throws.